The birth-year confirmation is only remembered on the device. Reinstalling or switching devices brings the birth-year warning back in chats, and the server never learns the confirmed year. A confirmed birth year should be stored with the user's chat profile so the warning stays cleared everywhere.

Right now BirthConfirmActivity writes the confirmed year into AppPrefs under a key built from UserContext.userId. ChatViewModel shows BirthYearWarning when the channel's extraData flags "birthYearUnconfirmed" and that pref is 0. That state is local, so it is lost whenever the prefs go away, and the backend cannot act on it. I'll send the year to the chat server with ChatClient.instance().updateUser(mapOf("birthYear" to value)). This drops the AppPrefs and UserContext imports. I'll keep the existing 1900..2026 range check and the error hint as they are.

In ChatViewModel the warning condition becomes: the channel flag "birthYearCheck" is set, and s.user?.extraData has no "birthYear". The flag name has to match what the server sends, so that still needs checking. The activity still calls finish() right after the update call without waiting for it to complete. The banner should then hide once the updated user reaches the state, which is probably through the client's user events.

A test should seed a channel with birthYearCheck true and open the confirm screen from tvBirthAction. It should enter a year such as 1994, press OK, and assert two things: the activity finishes, and the warning container is gone.